The visitor invite record list adapter still calls the enterprise provider helper through its `instance` accessor, using entry-point names the helper no longer uses. It needs to follow the helper's current API so it compiles again. Tapping a record must keep opening the correct invite screen in both normal and alternate visit modes.

Right now `RecorderAdapter` reaches the provider through `IEnterpriseProviderHelper.instance` in two places. One is the item click, which picks `openAlternateVisitInvite` or `openVisitInvite` depending on `IBaseHelper.isAlternateVisitMode()`. The other is the per-item `bindVisitorInviteRecordAdapterItemView` hook. Other callers, such as `showVaccinationTips`, `showQrDetailsDesc` and the plate-input flag check, already call the helper directly without `instance`. The adapter is probably the last caller still on the old indirection. I'll switch it to `launchVisitorInviteAty2` for alternate mode, `launchVisitorInviteAty` for normal mode, and the direct `bindVisitorInviteRecordAdapterItemView`. I won't add a local shim, because that would keep the old shape alive.

Everything else stays as it is. The null check on `bean` still guards the click, the mode branch is the same, and the provider hook still runs after the default binding so it can override views. A test should cover three things: in alternate mode a click goes to the second launcher, otherwise it goes to the first, and the bind hook is still called with the holder, item and position.